The sensor listener that drives the angle display is hard to read because its local names say nothing about what they hold. The field holding the rotation matrix is called x_Rotate, the second matrix passed to the rotation computation is a bare R, and the angle handed to the angle view is called tyty. Anyone changing the tilt or angle logic has to work out from the SensorManager calls what each array means. The names should describe their contents, with the listener's behaviour left exactly as it is. This matters because nearby classes are getting the same clean-up.

The listener reacts to two kinds of event. For magnetometer events it always copies the readings into geomagneticValues, fills x_Rotate through SensorManager.getRotationMatrix and derives orientationValues from it. For the other kind of event, and only while extraAngles is true, it copies the readings into gravity and repeats the same two calls. It then calls getRotationMatrix again, this time passing a freshly allocated nine-element array named R as the second argument. Next it takes the acos in degrees of several entries of x_Rotate (indices 8, 7, 6 and 5), builds the angle label from the X and Z values, and passes a float named tyty, taken from entry 6, to angleView through rotationDeg and setGrau2 before redrawing.

Nothing is broken. The trouble is that the names hide meaning. x_Rotate suggests a rotation about the X axis, but it is the full rotation matrix that getRotationMatrix fills, so I want to call it rotationMatrix. The R array goes into the slot the Android API calls the inclination matrix, so inclinationMatrix matches the documentation and explains why it is there even though nothing reads it afterwards. tyty carries no meaning at all. It is the angle value that ends up in rotationDeg, so rotationAngle reads naturally at both call sites.

I could go further. I could drop the unused inclination array and pass null, fold the duplicate getRotationMatrix call into one, or reuse degreesAngleZ instead of recomputing the same acos for tyty. Each of those changes behaviour or allocation in ways that need their own review. The duplicate call also writes rotationMatrix a second time, and that is harmless only because both calls use the same inputs. I keep this strictly a rename so it stays mechanical and reviewable. The matrix indices, the rounding and the cast to int also stay exactly as they are. I also leave the constructor parameter theRotate alone and only rename the field it is assigned to.

Everything else has to move with it. The field declaration, its assignment in the constructor and every use in onSensorChanged have to change together, because a missed reference will not compile. The other classes being tidied alongside this one are renamed in the same spirit but are independent. The ModeClickListener parameter, the handled flags in the touch listeners, the AdLoadTask methods and the PaintSurface constructor argument are all local, and no caller of this listener is affected.

A test should pin down that behaviour is unchanged. After a magnetometer event, orientationValues should match SensorManager.getOrientation applied to the matrix from the same gravity and geomagnetic inputs. With extraAngles true, MainActivity.angleText should still read the rounded X and Z angles joined by a colon. angleView.rotationDeg should equal the rounded acos in degrees of matrix entry 6. With extraAngles false, gravity should keep its previous value.